The user-management controller looks up catalog metadata with a bare literal 30 as the domain id. It uses it for classes like Class_User, Class_RzdIskUser and Class_VirtualSozRoad, and for value types like Type_TargetObject_RoadId and Type_UserRole_RoleList. The same magic number is copied across the data and UI layers, next to a separate literal 100 for the SOPKA domain. Nothing says what 30 means. Changing or auditing the domain means hunting through every call by hand. These lookups should refer to the SOZ domain by one shared, named definition, so the meaning is explicit and stays consistent across the project.

Today UserController passes the integer 30 straight into its catalog lookups. getClassManager().getClass resolves Class_VirtualOrgunitId, Class_VirtualSozRoad and Class_RzdIskUser. getUcClass resolves Class_User. getValueTypeManager().getValueType resolves Type_UserRole_RoleList and Type_TargetObject_RoadId. In every case the 30 is the id of the SOZ domain that these classes and types live in. The literal carries no name, so a reader has to know by convention what 30 means. Some methods carry comments like "in domain 30", which only shows how much the meaning rests on memory.

The base class ADataController repeats the same literal in its shared helpers: getUcClass, the value type and relation definition lookups, createEmptyObject, the count-relations query and the cached Type_NormalArray/Type_Text fetches. UserUIBuilder and UserActionUIController repeat it too. UserActionUIController also mixes in 100 for the SOPKA_* classes. Two unnamed domain ids side by side in the same method make a mix-up easy and hard to spot in review.

The fix I want is a single named constant for the SOZ domain id, plus a sibling for SOPKA, in the shared common constants holder under com.fennoria.soz.common.constants. Every call site then names the domain rather than repeating the number. I could add a private static final field to ADataController and let subclasses inherit it. But the UI managers and UI controllers are not data controllers, and the SOPKA id has to be visible beside it. A private field would leave the UI layer still using literals. Another option is helpers that hide the domain argument entirely, like a getSozClass(name). That changes method signatures across many callers for little gain, and the code already has getUcClass(domain, name) in wide use. Keeping the signatures and swapping the argument is the smallest change that removes the magic number.

In UserController I add an import of the constants class and replace each 30. I cover the virtual orgunit and road classes used when saving role road fields, the Class_User metadata and role list types in the user form setup, both Type_TargetObject_RoadId lookups in calculateRoadSqlValue and injectRoads2OrgunitList, and both convertToUcObject paths for Class_RzdIskUser. The value must stay exactly 30, or every lookup would resolve against the wrong domain and fail with UCatalogException, which these methods wrap as SOZException. Neither the control flow nor the exception codes change.

Other files need the same treatment. In ADataController I write the fully qualified name rather than adding an import. I should still check whether a name clash there is the reason, and keep it consistent if so. The SOPKA lookups in UserActionUIController move to their own constant, which must stay 100. I should also grep the rest of the project for remaining getClass(30, getValueType(30, getRelationDef(30 and createEmptyObject(30 calls, and for literal 100 near SOPKA class names, so the sweep is complete. Comments that say "domain 30" can probably stay as they are, since they still describe the value.

This change should not alter behaviour, so tests should pin that down. A unit test can assert that the SOZ constant equals 30 and the SOPKA one equals 100. That guards against an accidental edit to the shared definition. Beyond that, the existing paths should still resolve Class_User, Class_RzdIskUser and Type_TargetObject_RoadId without throwing. Those paths are loading the user form, building the road SQL filter and converting ISK users. A catalog-backed integration check on one lookup per manager would be enough to catch a wrong domain id.